The run() dispatcher in DispatchTask keeps a shared `falseFlag` local that is always false. It appears only as the else-branch of ternaries that already yield a boolean. This hides simple conditions and confuses readers. The conditions should read directly, with no change in behavior.

In run(), `falseFlag` is set to false once, and none of the visible cases ever assign it. Its only uses are `cond ? true : falseFlag`, once in the `appIds.q` case and once in the EventInterceptor check. Since the variable is always false there, each of those expressions equals `cond`. So I can replace them with the plain boolean condition and delete the declaration. I'll keep `consentStored`, since its comment says case 14 clears it, which makes it real shared state. Before dropping the declaration I still need to check the rest of the switch for any other reference to `falseFlag`, or the file won't compile.

Behavior stays the same. `changed` is still true only when `q` is non-null and differs from `value`, so setting the first value doesn't trigger B(). `z.m` still gets `current == null` whenever an interceptor is set and differs from `current`. Evaluation order is unchanged too, because the `&&` short-circuit is kept. Tests should pin down that B() is called only when a non-null q is replaced by a different value. They should also check the boolean that `z.m` receives, both when `current` is null and when it isn't.